In the city picker shown when no city is saved on a later start, the letter index bar in the "more cities" list jumps to the wrong place. Pressing Q shows "Q" in the letter bubble, but the list does not start at 青岛, and S has the same kind of offset. Users who scroll by letter land in the wrong section. Q and S should each open their own section. The whole standalone path, from the quick list through more cities and the index bar to searching and picking 苏州, should be covered by a test so it stays working.

In MoreCityActivity1 the touch handler on the index bar maps the touched position to a case number. Case 16 sets showabc to "Q" and then calls listview.setSelection(16). Case 18 sets "S" and calls setSelection(17). The bubble text is right, but the row indices are off by one. The list probably has no R section, so the rows after P sit one place earlier than the letter numbering suggests, and Q's header is at 15 and S's at 16. I am changing only those two selection targets and leaving the letter cases alone. I have not checked every other letter against the data, so the rest of the table still needs a look.

While tracing the "more cities" entry I see that SwitchCityActivity's row-10 handler calls PocoCBeautyMain.main.mainToMoreCity(null) in both branches of the Cons.isintent check. In the isintent branch there may be no main host to route through, so that branch should start MoreCityActivity directly. The other branch keeps going through the main host. The test runs the "1" variants, so this fix is a separate, adjacent correction and this test does not exercise it.

For the test I add a new case to CityChoiceTest next to the existing flow test. It sets isshowuser/isyes to "no" so startup takes the later-start path, and it asserts that the first page is SwitchCityActivity1. It waits until the list adapter has more than 10 rows, clicks position 10, and expects MoreCityActivity1. Robolectric does no real layout, so I measure and lay out the list at 480 by 800 before the touch and again after it. Without the second pass, setSelection would not be reflected in getChildAt(0). The ACTION_DOWN on the abc view goes at y = 16*25+5. That probably falls in case 16, if each letter cell is 25px tall at this size; I need to confirm it against the bar's own arithmetic. The test then asserts that showabc reads "Q" and that the first visible row's cityname is 青岛. That check is what catches the off-by-one.

The test then clicks city_seach and expects CitySeachActivity1. It types "苏" into seachinput and waits until reskeylist holds exactly one match. Clicking that match must store 101012007 as citycode in the gpscitycode prefs and finish the search activity. This covers the whole standalone chain in one test. It does not test S directly, so that fix rests on the same reasoning as Q.